The hot-spot "at me" screen's refresh flag is named `hasMore`. That name suggests "more pages exist on the server." What the flag really says is whether the pending load should append to the list or replace it. The name misleads anyone reading the paging logic. Rename it so it states its real meaning, with no change in behaviour.

Today the activity keeps a boolean `hasMore`. The pull-down listener sets it to false before `loadPage(0)`. The pull-up listener sets it to true before computing the next page from the adapter count. `onCreate` resets it to false. In the callback, false makes `setItems` replace the list, and true makes `addItems` append. So the flag only records which direction the current request came from. It never reflects whether the server has more data. Whether more data exists is decided separately, by a full first page switching the list mode to BOTH. The comment in `onCreate`, "until a page result says otherwise", is simply wrong, because no result ever sets the flag.

I'm renaming the flag to `loadingMore` rather than flipping its sense to something like `isRefresh`. Keeping the polarity means every assignment and branch maps one-to-one and stays purely mechanical. The field, both listener methods, the callback's two branches and the comments in all three files have to change together. There is no new logic. A test should confirm that pull-down still replaces the items and pull-up still appends them.